Several places that manipulate sets of strings go through a helper called `IntegerSet`, even though every set involved holds words or Malayalam characters. The name is misleading and the helper's exact semantics are unclear. The affected operations are:

- building the excluded set for missing words,
- adding or removing a dictionary word in the "ezhuthola" preferences,
- merging the user word list,
- the constant character sets used in transliteration.

These operations should use well-understood standard set operations instead. Observable behaviour must stay exactly as it is: which words are added, ignored, removed or listed, and how the transliterator treats r sounds, chillus and soft consonants.

Today the set operations here all go through `IntegerSet`:

- The missing-words path unions the "missing_to_add" and "missing_ignored" preference sets with `IntegerSet.plusAll` before sorting `missing_words_en.tsv`.
- The add-word path stores `keyAdd` plus the word and `keyRemove` minus the word, each through `IntegerSet.plus` and `IntegerSet.minus`.
- The remove-word path does the reverse.
- The user word list unions the keys of the bundled tsv with the added set, then skips anything in the removed set.

None of these sets holds integers, so the name tells a reader nothing true. I'd rather rely on the Kotlin standard library's `SetsKt`, which is already on the classpath since `CollectionsKt` is used throughout.

The main subtlety is Java overload resolution on `SetsKt.plus`. When the second argument is a `Set`, I need the collection overload (a union), not the element overload that would add the whole set as one member. Iterable is more specific than the generic element type, so a `Set` argument should resolve to the union. I still want a test to confirm it, because the raw `Set` types here make it easy to get wrong silently. With a `String` word, the element overload applies as intended.

The stdlib `plus` and `minus` return new sets rather than mutating their receiver. That matters because the sets come from `getStringSet`, and preference-backed sets shouldn't be modified in place. I still need to check whether the old helper copied as well, so I can be sure nothing relied on mutation. `minus` of a word that isn't present should simply return an equal copy. Adding a word already present should be a no-op in content.

The same replacement applies to the `setOf` constants in `PhoneticRules` (`maSuffixes`) and `Transliterator` (`rSounds`, `chillus`, `softConsonants`), each needing the `SetsKt` import. This file probably needs that import too if it isn't already there. Once no caller remains, `IntegerSet` may be removable, but that needs a look across the project.

Tests should pin down the following:

- Adding then removing a word moves it between the two preference keys and nowhere else.
- The missing-word exclusion equals the union of both stored sets.
- The user word list contains the tsv words plus added words, minus removed ones, with no set ever appearing as a single element.
- The transliteration constant sets contain exactly their listed characters.